QuestionController still sets up its toolbar through the status-bar helper's opaque short calls, K2 and R0, and still imports ObservableTask from the old com.wh.tlbfb.qv.utils location. It should use the readable helper API and the shared rx package, as the other controllers are moving to, so the code builds and stays consistent.

Right now QuestionController.initData calls statusBar?.K2(R.id.toolbar)?.R0(), and ObservableTask comes from com.wh.tlbfb.qv.utils. In the sibling controllers (QuestionResultController, QuestionReviewController, QuestionStageTestController and others), the same chain becomes titleBar(R.id.toolbar) followed by init(). So K2 probably means "bind the title bar view" and R0 means "apply". ObservableTask now lives in app.common.util.rx next to BaseObserver, which this file already imports from there. I use the named methods and the new import so this controller matches the others and does not hang on to the old names.

Behavior should not change: the toolbar is still padded for the status bar, and the null-safe chain still skips the call when statusBar is null. I still need to check every use of ObservableTask in this file against the class in its new package, in case its signature differs. A quick check should confirm that the toolbar on the question screen still sits below the status bar and the back button still works.